The after-sales detail screen keeps the after-sales application id in a field named `appId`. Anyone reading it would take that for an application or app identifier. The value is really the id of the after-sales request, passed in through the `AFTER_SALES_DETAIL_ID` extra. It is then sent as "id" when loading the detail and when submitting logistics info. The field should be named after what it holds, so the code reads correctly. This is part of a wider naming cleanup and must not change any behaviour.

Today `initActivity` reads the `AFTER_SALES_DETAIL_ID` extra into the private field `appId`. Two requests then put that field under the "id" key: `afterSalesShow` posts to `Config.AFTER_MARKET_SHOW`, and the logistics update posts to `Config.UPDATE_LOGISTICS` along with `logisticsNum` and `logisticsCompany`. The name `appId` suggests an app identifier, but the value is the after-sales apply record's id. I'm renaming it to `applyId`. That matches the term the order side already uses for these records, such as `getApplyStatus` in the order adapter. The same sweep also touches other screens, for example the capitalised address fields and the vague method names like `getsaveData` and `initConsume`.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment from the intent, and both `map.put("id", ...)` calls. I'm leaving the public constant `AFTER_SALES_DETAIL_ID` and its string value "after_sales_id" alone, because callers probably use them to start this activity. The request key "id" also stays as it is, since the backend expects it. Nothing else in the class changes. There is no new logic, so no new test is needed. The only check is that the project compiles and that both requests still send the same id they sent before.